In RestaurantLandingViewModel, the "no address" empty state refers to its resources by raw integer IDs: the chip button layout, its label and pin icon, the hungry illustration, the title and body strings, and the container it is placed into. These numbers are unreadable and break silently whenever resource IDs are regenerated. The same screen should be built from named resource references so it stays correct and is easy to maintain.

When no address is selected, this method inflates a MaterialButton, sets its text, icon and a click listener that tracks "tap_add_location" and opens address selection. It then passes the button to EmptyStateFragment.create with a vertical orientation, a drawable, two strings and the button list, and swaps that fragment into a container with commitAllowingStateLoss. Every resource is a bare literal such as 2131624036 or 2131428272. Generated IDs are not stable across builds, so a literal can quietly point at the wrong layout, string or view, or at nothing. A reader also cannot tell which resource is meant.

I'll import com.galvevo.food.R and replace each literal with its named constant: R.layout.filter_chip_button, R.string.string_125, R.drawable.ic_pin_outline_20, R.drawable.ic_hungry, R.string.string_23e, R.string.string_124 and R.id.frameContainer. The string names are opaque, but they are the names these resources actually have, so I use them as they are rather than renaming. Behaviour must stay exactly as it is, including the analytics call and the state-loss commit. Sibling classes hold the same kind of literals, and the same cleanup is going through them as well. This file then needs the names to resolve at compile time. A test should check that the empty state shows the expected texts and icon, and that tapping the button opens address selection.